Screens like the phone-binding one pass bare numbers such as 10086, 10087 and 10088 to mPresenter.getData to say how a request loads. Nobody can tell what those numbers mean or check that they're right. Calls should state the load mode by name.

In this activity the send-code handler calls mPresenter.getData(41, password, 10088). The bind handler calls getData(4097, password, pwd, 10088). The first argument is a request code that onResponse branches on. The trailing number marks the load mode. From the other screens, 10087 goes with refresh, 10088 with load-more, and 10086 with what looks like a normal load. The same literals are repeated across many activities and fragments, so a typo would compile silently. The values are not tied to LoadStatusConfig in the api package.

I'll reference the LoadStatusConfig constants: MORE_LOAD replaces 10088, REFRESH_LOAD replaces 10087, and NORMAL_LOAD replaces 10086. Here that means importing the class and using MORE_LOAD for both calls. I'm leaving request codes like 41 and 4097 alone. The constants must hold exactly the old values, or branching will break silently, so I still need to confirm each one. A test should assert those three values and that both handlers still send MORE_LOAD. The other screens using these literals need the same replacement.